The conversation row binding does not line up with the classes it binds to. It extends the wrong base class. It reads view-model fields that ConversationViewModel does not have: it looks up the status visibility and the being-removed state under names the view model does not use. It also sets the avatar and links the avatar child binding through names the avatar binding does not offer. Each row of the conversations list should build and show the conversation's mute state, deletion state and avatar from the view model.

ConversationItemBinding extends ViewDataBinding. When its status part is dirty, it reads vm.statusVisible. Under the 0x15a183 dirty mask it reads vm.isBeingRemoved. It pushes the avatar with contactAvatar.setAvatarData and links the child through contactAvatar.mContainingBinding. ConversationViewModel exposes muted and deletingState, not statusVisible or isBeingRemoved, so this binding cannot compile against it. The base class and the avatar binding's member names probably differ the same way. The project's binding base appears to be BindingUtils, and the avatar binding probably takes setContact and containingBinding. Those still need a look before I rely on them.

The fix is to retarget the names. I make the class extend BindingUtils. I point the status observable at vm.muted and the removal observable at vm.deletingState. I call setContact and assign containingBinding. I could rename fields in the view model to match the binding instead, but muted and deletingState are already used by ConversationViewModel's own logic, so adapting the binding is the smaller move. The view model also gains senderName, avatarData, the unread and badge fields and the draft fields, which the other binding paths probably read.

Three edge cases need care. The null-vm branches must still give a null observable. setContact now receives what avatarData holds, a contact built in the view model, so its parameter type needs checking. lastMessage now carries a SpannableString, so anything that casts it to String, such as the fragment's observer, must take a CharSequence. A test should bind a row and check that muting and deleting the conversation change the status and removal views.